Two view lookups in AppActivity wrap `findViewById` results in explicit casts to `RelativeLayout` and `FrameLayout`. The build tooling and IDE flag these casts as redundant, which clutters the warnings. The lookups should read cleanly without the casts, and behavior must not change.

When the activity sets up the bottom banner, it inflates `activity_banner_bottom` into a LinearLayout. It then looks up `rl_banner_bottom` and casts the result to `RelativeLayout` before storing it in `mRlBannerBottom`. The native-express setup works the same way: it looks up `fl_container` through the activity and casts it to `FrameLayout` for `container`. Both casts are probably redundant because of the generic `<T extends View> T findViewById(int)` signature. Since API 26, that signature lets the compiler infer the target type from the field. That inference is what the redundant-cast warnings point at.

I will drop the two casts and keep everything else as it is. The lookup targets stay the same: the linearLayout for the banner and the activity for the container. At runtime the inferred type still checks against the field type, so a view of the wrong class would still throw `ClassCastException`, just as it does now. One thing needs checking: the project must compile against an SDK at API 26 or higher, or the inference won't exist. No other code needs to change. A test only needs to confirm that both views are still found and that the banner still starts out GONE.